The repository factories, CheckLineRepositoryImpl_Factory among them, are typed against unclear short names: jm.a_2 for providers and te.c_2 for the factory contract. Readers cannot tell what they depend on, and wiring them to standard injection code is awkward. They should use the standard javax.inject.Provider and dagger.internal.Factory types, with behavior unchanged.

Right now CheckLineRepositoryImpl_Factory implements c_2<CheckLineRepositoryImpl> and holds an a_2<CheckLineApi> apiProvider. That type appears in the constructor and in the static create method. get() calls apiProvider.get() and passes the result to newInstance, so each call builds a fresh repository. The names a_2 and c_2 say nothing about their role. The code clearly uses them as a provider and a factory, so I want the real types: javax.inject.Provider for the dependency and dagger.internal.Factory for the contract. I could add aliases or adapter wrappers instead, but that keeps the unclear names around and adds an indirection for nothing.

I leave the get/newInstance/create logic and the class comment alone. Only the imports and the type names change. The same swap has to happen in the sibling factories that share the pattern, including SearchStationRepositoryImpl_Factory, CarSharingRepositoryImpl_Factory, DefectDetectorRepositoryImpl_Factory and AvailabilityRepositoryImpl_Factory. Callers that pass an a_2 into create probably need a look too. A test should check that create with a Provider<CheckLineApi> yields a factory whose get() returns a distinct new repository on each call.